Chart and text code that goes through the shared ChartSupport helper class has no way to set a property on the node being emitted, run its setup, or turn an integer into sp text units. Callers need these helpers next to the existing ones so chart labels and nodes can be built consistently.

Right now ChartSupport is a holder of small static helpers, including countRows for Room's changed-row count, but it offers nothing for composing nodes or for text sizes. The logic I need already lives in TextUnits: set, initNode and sp. Code that reaches ChartSupport probably expects to find these there instead of depending on TextUnits directly. So I plan to add three thin static forwarders: updateNode(setter, composer, value) calling TextUnits.set, finishNodeSetup(composer) calling TextUnits.initNode, and sp(int) returning TextUnits.sp's long.

I don't want to copy the bodies. Copies would let the two classes drift apart in how they set nodes and convert units. The wrappers add no logic, so their edge cases are those of TextUnits, and the setter stays a raw Function2 just as TextUnits takes it. The callers that should use these names still need a look, and they may sit alongside the new palette work. A test should check that sp(n) equals TextUnits.sp(n) for the same n. It should also check that updateNode invokes the setter with the given value on the composer's current node.